The server tears down a disconnected client in five places: both exit paths of the client I/O thread, both exit paths of the config I/O thread, and the "disconnect" config command. Each repeats the same steps by hand, and the ordering matters. I want every disconnect path to run one shared teardown, so the paths cannot drift apart and a fix only has to be made once.

Right now `ClientInOut.run` repeats the same sequence twice, once when `readLine` returns null and once in the `IOException` catch. It reads the group with `Groups.getGroup`, then calls `Groups.removeClient`, `ClCoThreads.disconnect`, `dbc.disconnectedClient(tmpGroupID)` and `ClientIDToName.removeClient`. The catch branch has to fetch `DBControl.getInstance()` again because the `dbc` declared inside the try is out of scope there. `ConfigInOut` copies the same block in both of its exit paths, adding only `ConfigPrintWriter.delete`, and `ParseConfigInput` copies it again for "disconnect". The group id has to be read before `Groups.removeClient`, or `disconnectedClient` gets the wrong group. That is exactly the kind of detail that breaks when five copies exist.

I'll put the sequence in a public static method on `ClientInOut` that takes the id and gets `DBControl` itself, so it works from any class and from inside a catch. `ConfigInOut` gets a small private wrapper that deletes its print writer and then delegates. `ParseConfigInput` calls the shared method directly, and both lose their `ClCoThreads` import. In the null-stream path I'll swap the inline `incoming.close()` try/catch for `closeConnection()`. I still need to check that it closes `incoming` and handles the `IOException`. A test should disconnect a client through each path and check that it is gone from `Groups`, `ClCoThreads` and `ClientIDToName`, and that `disconnectedClient` receives its former group id.